The session object keeps the bound device's serial in a field called `token`, and keeps other values under names that don't match them either. Fence-creation screens read `token` to decide whether a device is bound and which terminal a new fence belongs to. The fields should be named for what they actually hold, so this code can't be misread or misused.

In the add-fence screen, the session field `token` does two jobs. It is the single entry in the terminal array passed to `TerminalInfo` when the fence request is built. It is also the field checked with `TextUtils.isEmpty` before submitting, and if it is empty the user is sent to `BindingDeviceActivity` with the "请先绑定设备" toast. The application fills this field from the selected or first device row. So it really holds a device id, not an auth token. Other fields are misnamed too: `carLogo` and `carModel` hold the Bluetooth IMEI and MAC, and `getLoginId` returns `bindDeviceNumber`.

I'm renaming the field to `deviceId` and updating every reader together, rather than adding a second alias field that could drift out of sync. In this file behaviour stays the same: the same value is checked and sent, and the empty-check still blocks submission. The other fence screens, the safe-area screens and the application class need matching updates. I should still search for remaining `token` uses. A test should confirm that an unbound session still redirects to binding and that the request carries the device id.